The login request, the post-to-email request and the shared base address still use plain http URLs. Credentials and order details entered in the app go to the server over that scheme. These requests, and the shared base URL, should use https.

In `Constant`, every endpoint is a hardcoded string. `BASE` and the full URLs all begin with the plain http scheme. The full URLs include `M_LOGIN` and `POSTTOEMAIL`, and they repeat the host and path instead of building on `BASE`. So switching the scheme on `BASE` alone changes only the callers that concatenate it, probably with `PHP`. The full URLs that matter most have to be edited one by one. I'm changing `BASE`, `M_LOGIN` and `POSTTOEMAIL` to https.

Other strings such as `INFOII`, `M_GUEST`, `POST` and `PING` still carry http and need a separate look. I also need to confirm that the server answers on https for this path. Otherwise login and the email post fail outright.

The order test in `YuyueOrderActivityTest` should pin down that `Constant.BASE` starts with "https://" before it runs the login-then-order flow. That keeps the base scheme from quietly reverting.